The album page still depends on an older download-target type and starts track playback through its own helper call, with a bare 32 passed in. The page should accept the offline store that the rest of the app now uses. Playing an album track should start the queue the same way search results start playback, so behaviour stays consistent and there is a single place to maintain it.

Today `AlbumPlaylistContent` takes its `downloadTarget` as a `DownloadTarget`. In `playAlbumTrack`, the code builds the queue from `resolved`, choosing each track's version with `pickPreferredItem` and `selectedVersions`. It then calls `startPlayback(queue, player, api, sourceLabel, index, 32)` and only runs `onStarted()` if that returns true. The meaning of the 32 is unclear, probably a window or batch limit. It is a magic number that exists only at this call site. I want album playback to go through the same entry point as search results, `queue.playSearchResults(player, api, sourceLabel, index)`, so I drop the local 32. I need to check that `playSearchResults` applies an equivalent limit, returns the same boolean meaning, and handles an empty queue or an out-of-range index the way the old call did.

For the parameter, I change only the type to `OfflineStore` and keep the name `downloadTarget`. That way the body of `AlbumPlaylistContent` needs no other edits, as long as the members it uses exist on `OfflineStore`; that still needs a look. Every caller must now pass an `OfflineStore`. A test should pin down that tapping the nth album track starts playback at n with the preferred versions, and that `onStarted` fires only when playback actually begins.